When a TV in Asia/Riyadh places itself automatically, it picks whichever Saudi city comes first in the list, such as Mecca, rather than Riyadh. The wrong city gives wrong prayer times. Automatic placement should prefer the city that the device's time-zone id names.

Today PlaceLookup keeps the places whose timezoneId equals the device zone. If none match, it falls back to places in a zone with the same rules. It then takes the first one whose countryCode matches Locale.getDefault().country, and otherwise just the first. Every Saudi city shares Asia/Riyadh and the SA country code, so list order decides, and Mecca comes before Riyadh. The zone id itself holds a strong hint, because its last segment names a city.

I'll take the part after the last '/' and turn underscores into spaces, so that ids like America/New_York or Asia/Kuala_Lumpur compare against plain city names. A place whose city matches that name goes first, and the country-then-first fallbacks stay behind it. The match is an exact string comparison. If a city is spelled differently from the zone id, it won't match, and the country rule applies as before. The KDoc needs to describe the new order. A test should set the default zone to Asia/Riyadh, list Mecca before Riyadh, run detectLocation and expect Riyadh.